The live lectures test covers only upcoming lives. A past live published through the lookback endpoint is checked only by title. Nobody confirms that tapping it leads anywhere useful. A user who taps a past live expects its replay to open. If the link routing, the live check or the playback hand-off breaks, nothing catches it. The test should follow a past live from its row through to the playback screen, and show that the right live was looked up on the server.

Today the test sends a lookback entry with only a uuid and a title. It then opens the live main screen and taps an upcoming live, asserting that the started intent carries "bxs://live/lecture?uuid=l-1". The past entry has no link, type or status, so there is nothing to follow. I give it a jumpUrl of "bxs://live/lecture?uuid=l-0", plus type 2 and status 2. Those two values are probably what the check screen reads to decide the live is over and route to playback rather than the live room. I still need to confirm that mapping against the check code.

To drive the flow I find the row by its title text. The text view itself probably isn't clickable, so I climb the parents until one has a click listener, then click it. The started intent goes through SchemeActivity, which I build with Robolectric. Its next started activity should be LiveCheckActivity, and that one should then start LivePlayBackNewActivity. I reuse the existing next helper, which probably asserts the started class. That needs a new import for SchemeActivity. The playback class I name inline, since another playback activity is already imported.

Reaching playback alone is not enough. The check must have asked the server about this particular live, so the test also asserts that the last getVideoLiveInteractionInfo request carried liveUuid "l-0". That ties the tapped row to the replay that opens. If the uuid got lost in the scheme parsing, the test would fail here even if the activities chained correctly.